The launcher test still expects the app to be called "Rasta Wallpaper", but the app is now named "Wallpaper Gallery". The expected window title and share text should use the new name, so the test matches the rebranding and keeps failing on real regressions rather than on the rename.

In LauncherTest, listsTheGallerySectionAndOpensIt asserts that launcher.getTitle() equals "Rasta Wallpaper". The sharing test also checks that the EXTRA_TEXT of the SEND intent wrapped in the chooser contains that name. Both checks follow the app name, which is changing to "Wallpaper Gallery". The test file has a literal copy of the old name in two places, so those assertions break once the app's label changes. No other code file changes with this, so the rename itself is probably already in the app's string resources, and I still need to confirm that the title and share text really come from there.

I'm only updating the two expected strings and keeping the rest of each test as it is. That means the title stays an exact match and the share text stays a containment check. The share text check that it ends with details?id=com.mivorio.dev637672.app740246 stays as is, since the package id isn't changing.